Many of our JSP-derived page classes cast values to types they already have. Examples are a `(String)` cast on the result of `getParameter`, or a string handed to `new Float` for memory formatting on the device status page. These casts clutter the code and raise compiler and IDE warnings that bury the ones that matter. I want them cleaned out, with page behaviour unchanged.

On the device status page, `dyn_Total_Memory` and `dyn_Available_Memory` are cast to `String` right before being passed to `new Float(...)`. From the neighbouring code they are probably already declared as `String`, and I'll confirm that. If so, the cast does nothing. Dropping it keeps the same `Float(String)` constructor, so parsing and the locale formatting through `phxAIONumberFormat` stay as they are. A non-numeric value still throws the same way it does now. I'll make no other change here. Removing the cast exposes the deprecated `new Float`, and replacing it with `Float.valueOf` or changing the null checks would be a separate change with its own risk.

The same pattern runs through many other pages. `(String)` casts sit on `getParameter`, which already returns `String`. There are also a `PageContext` cast on `pageContext` and an `HttpServletResponse` cast before `setContentType`. I'll remove only the casts that are truly redundant. Casts on `getAttribute` and `getElement` stay, because those return `Object`. A clean compile with the redundant-cast warning enabled is the main check. A quick render of the memory rows confirms the output is unchanged.